When a kicker task is set up through the timer configuration, giving it a maxRetries or maxDelay value can make the kick fail with a ClassCastException. The kick should not fail this way. The numbers read from config do not always arrive as Integer, and the kicker assumes they do. Both kick entry points should accept these settings whatever numeric type the config supplies. That way a file kicker configured with, say, "maxDelay": 1 or "maxRetries": 2 actually retries and backs off as configured.

Both convenience overloads of Kicker.kick, the one taking a data map and the one taking a post body and content type, read /event/maxRetries and /event/maxDelay from GlobalContext. They cast the results straight to Integer. Instance data that comes from zero.config JSON can probably be parsed into some other Number subclass, such as Long. When it is, the cast throws before any request is made. The values fall back to DEFAULT_RETRIES and DEFAULT_MAX_DELAY only when they are null, so the failure only shows up for users who set the options explicitly.

I'll read both values as Number and pass intValue() into the full kick overloads. Those overloads keep their int parameters. That keeps the change local to the two readers and leaves the real signatures alone. Otherwise I would have to widen parameters or coerce in the config layer, and other code probably depends on the current types. The defaults still autobox into a Number variable, so the null fallback stays as it is. Truncation through intValue() is fine for retry counts and delays of any sensible size.

TimerService has the same pattern. It reads /config/timer/poolSize and /event/timeout by casting to Integer, so those reads should become Number too. A test should run a real app with timer tasks whose instance data sets maxRetries and maxDelay. One receiver fails once and must then get the retried body. Another always fails and must be hit a bounded number of times, consistent with "maxRetries": 2 in its config. The test should also confirm that the timer ticks and that a stop shuts down cleanly.